The `MediationManager` property that holds each placement's latest request future is called `cachedPlsHandler`. The name is abbreviated and unclear, and it does not match its type, `CachedPlacements`. Callers in the show callback and the test-suite fragment have to read it through that name. The property should get a name that says plainly what it holds, consistent with its type, and the behaviour must stay exactly the same.

The field `cachedPlsHandler` is a `CachedPlacements` instance. It holds the latest request future per placement until that placement's ad is shown. Inside `MediationManager` it is written when a request starts, read by `isAvailable`, and read again in the show path before `notifyDisplayFailed` with `NOT_READY`. Outside, `MediationShowCallback` calls `removeCachedPlacement` on it and also copies it into a local. `FullscreenPlacementFragment` reads it to build impression data. "PlsHandler" reads like a handler object, but it is just the cache. Renaming the property to `cachedPlacements`, the same name as its type in lower camel case, makes call sites clear. It is `internal`, so the rename stays inside the module and does not touch the public API.

I will rename the property and update every reference: the put, get and remove calls and the fragment's lookup. The local variable in `MediationShowCallback` can keep its `cachedPlsHandler` name for now and just read from the new property. Renaming it too would widen the change. After the rename I still need to check the rest of the module, including tests and any reflection or string-based access, for leftover references. No behaviour changes, so a test only needs to confirm the existing ones still pass, with `isAvailable` and the show-not-ready path unaffected.